The order receive screen no longer compiles, because the shared order info view now exposes its inner binding under a different name than this screen uses. The screen still has to show and submit the total price, rental plus transport.

Today this activity reaches the total price field through binding.orderInfo.viewBinding.itemTvTotalPrice. It writes "￥" plus the formatted rental-plus-transport sum there, then reads it back with the ￥ stripped and passes the result to submitOrderReceive. The confirm and payment screens now reach the same nested view through .binding.itemTvTotalPrice, so the inner binding field is probably named binding now. That leaves this screen's viewBinding reference broken. I only rename the accessor and change nothing about the logic. I don't compute the amount into a local and skip the view, because the confirm screen also round-trips through the field and I want them to stay consistent.

The whole block is still wrapped in a catch that swallows exceptions. So a parse failure on rentalTotalPrice or transportPrice quietly skips both the display and the submission, and that behavior stays as it is. A test should confirm that rental "100.00" and transport "20" show "￥120.00" and submit "120.00".